The web page screen has three problems. When it opens with no extras, it finishes only if no content id is stored. If one is stored it stays open but shows nothing, when it should show the play page. A failed sub-resource such as an image or script switches the whole page to the error view, even though the main page loaded. And pressing back after following a link closes the screen instead of going back one page. Back should walk the page history first and close the screen only once it is used up.

Today the no-bundle branch in onCreate reads content_id from the shared preferences and finishes when it is empty, but does nothing otherwise, so the WebView stays blank. I can reuse processIntent with an intent carrying cmd "play", because that is the same default the bundle branch uses when cmd is absent. In onReceivedError, every error sets loadError, hides the WebView and shows layout_error. I'll return early unless request.isForMainFrame(), so only a failed main document shows the error layout.

Back is trickier. onKeyDown calls mWebView.goBack() when canGoBack() holds and returns true, but onKeyUp always calls finish() on KEYCODE_BACK, so one press both goes back and closes the screen. Rather than moving all the logic into one handler, I'll have onKeyDown record that it went back in a flag. onKeyUp then skips finish() for that press and clears the flag, so the next press that cannot go back still closes the screen. Tests should cover several things. With two history entries, the first press calls goBack once and does not finish, and the second press finishes without a further goBack. A stored content_id with no extras loads the play URL and does not finish. An empty id, or another cmd such as "stop", still finishes.